The notification model classes, RateConfig among them, bind their fields to short JSON keys through a `json.JsonKey` annotation. The project now parses these payloads with Gson, so the keys should be honored by it. RateConfig's app list should also be exposed as properly typed MediaItem entries.

RateConfig holds appVersion, appList, rateMessage and rateTitle, each marked with JsonKey using the keys "a_v", "l_a_r", "f_r_m" and "f_r_t". If the models are handed to Gson, Gson ignores that annotation and matches on Java field names instead. None of the fields would fill, and the rate dialog would probably fall back to its defaults without any error. I switch each field to Gson's SerializedName and keep the same key strings, so the wire format does not change. I do the same across FileInfo, ItemInfo, ItemDetail, MediaItem and StatusRecord so the whole package parses one way.

getAppList currently returns a raw List. Since the field is already List<MediaItem>, I give the getter the same element type and callers no longer need casts. Any caller that casts should still get a look. A test should parse a sample JSON object with these keys into RateConfig and check that every field, including the nested MediaItem entries, is populated.